When a new video starts in the floating player, the seek bars sometimes show the wrong position for the first time update. If the new video is longer than the previous one, the first progress value is cut off at the old video's length. The bars then jump to the right place on the next tick. Both seek bars should show the correct position from the first update of every video. This matters most when moving from a short video to a long one. The player service also needs to keep building against the renamed shared helpers and fields it uses.

In the time-update branch of the player service, the current time and total duration go into both pairs of labels. Then `seekBar` and `seekBar2` are given the progress with `setProgress(currentTime)`, and only after that does `setMax(this.totalDuration)` run. A seek bar keeps its progress within its current max. So on the first tick of a new video, the progress is checked against the previous video's duration. If the new video is longer and the position is already past the old length, the value gets pinned to the old max. The next tick has the right max and corrects it, which is why the bug looks like a brief wrong jump.

The fix is to set the max on both bars first, then the progress. I'm keeping both calls rather than setting the max once when a video loads. The duration arrives in this same update, and `totalDuration` may not be known earlier. Reordering inside the handler is the smallest change that covers every video switch. It also stays correct when the new video is shorter. Lowering the max first may pull the old progress down, but the new progress is written right after and is within range. `seekBar2` may be a different widget class, possibly the `CircularSeekBar`. I should check that it clamps in the same way, but setting the max first is harmless either way. I'll leave a short comment saying why the order matters, so nobody swaps it back.

The rest of this file has to follow names that are changing elsewhere in the project. The `StringHelper` builder used for the sleep-timer toast becomes `newBuilderFrom`. The shared-preference int writer becomes `putIntPreference`; the new playlist-creation listener already calls it that way for `countPlaylistId`. The hardware receiver's filter field becomes `intentFilter`. The video's thumbnail field becomes `thumbnail`, which feeds the code that swaps the thumbnail size segment. These are name changes only. The sleep-timer toast still divides by 60000, and the favourite count is still bumped by one.

A Robolectric test should play one video and send a time update with a short duration. It should then play a longer video and send a first update with a current time beyond the old duration. Both seek bars should report that exact progress and the new max straight away, not the old max. A second test should go from long to short and check that progress and max match that update too.